The success callback in FrameResponseHandler takes its argument as "str", which says nothing about what it holds. The parameter should have a name that shows it is the server's response body. That makes the caching and parsing code easier to read. Behaviour must not change.

FrameResponseHandler.onSuccess receives the raw body as "str". It treats a null or empty value as a failure. Otherwise it hides emptyText and caches the string under "FRAME_RESPONSE" before parsing, so a parse error still leaves it stored. It then parses it with GsonParser into FrameCategory[]. The name "str" hides that this is the server response. The same vague naming appears in other callbacks such as MoreAppsCallback.onSuccess, where the parameter becomes "response" as well.

I am renaming the parameter to "response" and updating its uses: the null and isEmpty check, the PrefsHelper.putString call and the parse call. The local "i" is left as it is. The rename is local to the method. The override signature and the types stay the same, so callers in FrameApiClient are unaffected. No logic changes, including the order of caching before parsing. Nothing new needs testing; existing behaviour for null, empty and valid bodies should simply keep passing.